DownloadContentAdapter and its sibling adapters are wired to the wrong pieces. The row binding is imported under a name that isn't the download row binding, and the base class is a view model rather than the shared list adapter. The download list should build and bind rows through the proper adapter base and binding type.

Right now DownloadContentAdapter extends SearchViewModel(list) and imports ResponseMetadataOrBuilder as its binding type. Both look wrong for a list adapter: its createViewHolder override returns a BaseBindingListAdapter.BaseBindingViewHolder typed on that binding. The row binding it really uses is RowDownloadContentBinding. The sensible base is probably LocalContentsAdapter, which CheckableContentAdapter in the same package is also moving onto. I import RowDownloadContentBinding under the alias ResponseMetadataOrBuilder so the existing signatures in the file stay untouched. The alternative, renaming every use, is more churn for the same result, and the alias keeps this file consistent with the sibling adapter and the view holder, which do the same thing.

This has to land together with the other files. CheckableContentAdapter switches base and its SelectionState type parameter. DownloadContentItemViewHolder switches to the aliased binding and the rxjava Consumer. I still need to check that LocalContentsAdapter's constructor accepts the MutableList and that its abstract members match the overrides here. A test should confirm that the adapter builds a DownloadContentItemViewHolder for a RowDownloadContentBinding and that the deleteItem and movePage callbacks still fire with the row position.